When a risk control matrix is opened in the common table editor, editing a cell of one of its risks goes straight into the value record. It does not go through the project's command and transaction machinery. So the edit is not recorded as a project change, and probably cannot be undone the way other model edits can. Editing a risk's cell in the table should be a proper model change, made in a transaction of the project. The table should show the new value afterwards. Editing rows that are not risks should behave exactly as it does today.

Today OpenModelCommonTableEditorCommand gathers the value records the element owns and builds a plain CommonTableModel from the bundle and those rows. It hands that model to a new CommonTableEditorView. Any cell edit then goes through CommonTableModel's own setValueAt, which writes into the record directly. For a RiskImp that means a call to setValue on its map, outside any transaction. The fenralia side already has SetRiskControlMatrixCellValueCommand, which takes a target record, a cell spec and a value. That is the natural way to set a risk's cell, and executing it through BaseCommand's executeCommand should put it in a project transaction.

I'll subclass CommonTableModel anonymously at the point where the editor is opened and override setValueAt. Changing CommonTableModel itself is the alternative, but it lives in the generic common-table package and should not learn about Risk. The override resolves the ColumnSpec from getLayout(). When hasLineNumbers() is true, column 0 is the line-number column, so the model column is shifted by one. If the row is a Risk and a spec exists, I build the command, set its target, cell and value, execute it, and fire fireTableCellUpdated so the view repaints. The line-number column, or any column without a spec, falls back to super.setValueAt, and so do all non-risk rows. I still need to check whether getColumn returns null or throws for an out-of-range index.

A test should drive the window end to end. It should create a risk control matrix from the project tree's popup, close it, and reopen it from the matrix's popup. Then it should confirm the current view is a CommonTableEditorView whose edit target is the matrix, edit a risk cell through the JTable, and check that the RiskImp holds the new value.